Casts on the results of findViewById run throughout the view code, including SettingsView. They cast to TextView, Button, LinearLayout, ProgressBar and other widget types. The compiler and lint now flag these casts as redundant, which adds warning noise and clutters the code. I want these redundant casts gone across the views so the build warnings are cleaner and the lookups easier to read. Behaviour must stay exactly the same.

In the SettingsView constructor, mRows, mMapsSize, mProgressBar, mStatus, mDownload and mAbort are each assigned from findViewById with an explicit cast. The per-zone row code also casts row.findViewById(R.id.settings_zone_map) to TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That makes these casts redundant, because the target type is inferred from the field or local variable it is assigned to. I plan to drop the cast wherever the result is assigned straight into a typed variable or field. The ClassCastException risk is unchanged, since it just moves into the inferred assignment.

I leave alone the inline form where a cast is needed for a method call, such as ((TextView) row.findViewById(R.id.settings_zone_content)).setText(...). There is no assignment target to infer the type from, so the cast still does work there. The same cleanup applies to the other views: WebAdapterView, ListingAdapterView, Listing2View, ItemAdapterView, CommentView, PointOfInterestItemAdapterView and HomeView. I will only touch cases where the result goes into a typed local, and leave the inline setText call in ItemAdapterView's doLink as it is. There is no behaviour to test beyond a clean compile and the existing UI flows still working. The useful check is that the compile shows no new warnings and no inference errors.